When a video decoder underruns on a stream, playback stalls and nothing moves on to a different decoder. Nothing remembers which decoder actually works for a given source either. The player should try the next decoder when the current one underruns. Once a decoder has rendered enough frames on a source, the player should keep it for that source. Stale checks should never judge playback that has since changed.

StallWatchdog already knows the current source (currentSource), the decoder in use (decoderName), whether it was released, and whether it is still active. It also holds the player. That makes it the natural place for the probation logic to read and write its state. A separate holder would have to mirror the same lifecycle. I expose the source and decoder under the names the probation uses, and fold released and not-active into one stopped check. Alongside that I keep the source key and decoder on probation, the timer job, the decoder that passed, and a blocker that can keep a probation from passing. I also keep the renderer, which stays null until the engine creates it, so the try-next-decoder message has a target.

The tricky part is stale judgement. A probation started before playback, the video track or the surface changed must not be judged. So I keep three generation counters, and the probation compares them against the values it captured at start. reinitialize handles the renderer's own switch: it bumps videoGeneration and calls player.prepare(), so the old probation dies. The probation code also needs to handle a missing renderer. Whoever changes the surface or playback has to raise the matching counter, and I still need to look at where those events happen. Tests should check four things. A surface or track change mid-probation stops the judgement. An underrun leads to trying the next decoder. Passing records confirmedDecoder. Release makes stopped true.